In the mobilization creation screen, the three network calls (loading cost centers for a NIT, creating or updating a mobilization, and loading the driver's companies) each keep their Retrofit callback in a local variable named `get`. That name reads like a getter or an HTTP verb, not a response handler, which makes these methods harder to scan, especially where the call itself is named `create` or `getCompanies`. Please give these callback variables a clear, consistent name that says what they are. Behavior must not change in any way.

Right now each of the three request methods builds a RestInterface through ServiceGenerator.newCreateService with the stored auth key and gets a Call. It then declares an anonymous Callback in a local named `get` and hands it to enqueue wrapped in NewRetrofitCallBack with `this`. The Call objects are getCostCenter, create and getCompanies. A Call named getCostCenter sitting next to a Callback named `get` is confusing, because the name suggests a fetch action and not a handler of the result. That's the whole problem: readability, nothing functional.

I'll rename the local to `callback` in all three methods: the ArrayList<CostCenter> one, the ResponseBody one used for both updateMobilization and createMobilization, and the ArrayList<CompanyByDriver> one. I considered names tied to the request, like costCenterCallback, but each variable is local to its own method and sits right beside its Call, so one generic name that matches its type reads fine and keeps the three methods alike. I also considered dropping the variable and passing the anonymous class straight into the NewRetrofitCallBack constructor. That would push a long onResponse/onFailure body into the argument list and make the enqueue line harder to find, so a named local is better.

Each rename covers the declaration and its single use in the enqueue call, where it's the second argument to NewRetrofitCallBack. I need to make sure nothing inside the anonymous classes already uses a field or local called `callback`. That would be shadowing rather than a conflict, but it's worth a quick look. The scopes don't overlap, since each `callback` lives inside its own if-branch. The else branches that call progressDialog with the gps/internet-off strings stay as they are, and so do the cancelDialog calls in the handlers. Nothing outside this file refers to these locals, so no other code needs to change.

There's no new behavior to test. A compile is the main check, plus a quick manual run of all three flows: fetching cost centers by NIT, submitting a mobilization in both create and update modes, and loading companies. That confirms each response still reaches its handler through NewRetrofitCallBack. If there are existing UI or instrumentation tests for this activity, they should pass unchanged.